The schedule list does not build because its adapter does not fit the code around it. The callbacks it declares take nullable items and return the wrong types: the seen, current-user and feedback checks return nothing, and the rating callbacks want an index instead of a "rated" callback. So the meeting list screen cannot pass its handlers. The item and header holders expect theme colours and meeting-format flags, but the adapter hands them sizes, spacing and show-flags. The header labels read translation fields under the wrong names. The list needs to compile again and be styled correctly.

Right now ScheduleAdapter declares nine of its callbacks as Function1<ScheduleItem?, Unit>, even the ones that are really questions. These are isSeen, isCurrentUser and hasFeedback. It also declares the three rating callbacks as Function2<ScheduleItem?, Int, Boolean>. The meeting list fragment passes function references such as ::onMeetingClicked, ::isSeen and ::isCurrentUser. Its rating handlers take a ScheduleItem and an onRated: () -> Unit and call onRated after rating a session directly. None of that fits the declared types. A predicate typed to return Unit cannot give the view holder an answer either.

I'm giving each callback the type it actually has. The click and action handlers become (ScheduleItem) -> Unit, and isSeen and hasFeedback become (ScheduleItem) -> Boolean. isCurrentUser becomes (String) -> Boolean, because it checks an id rather than an item. The rating handlers become (ScheduleItem, () -> Unit) -> Unit, matching the fragment's signature. I'm making the item non-null on purpose: the list only hands real ScheduleItems to the item holder, and headers never reach these callbacks. The fragment's handlers return Any?. I'm relying on Unit coercion of callable references for those, which I should confirm compiles for each one.

The second problem is the state the adapter keeps and forwards. onCreateViewHolder passes spacing, padding, itemWidth, itemHeight and the showAvatar/showDetails/showActions/showFeedback flags in the slots of MeetingItemViewHolder's constructor. Those slots are actually colours and meeting-format flags, and MeetingHeaderViewHolder likewise expects two colours. I'm replacing those fields with backgroundColor, primaryTextColor, surfaceColor, secondaryTextColor, isInPerson, isHybrid, isVirtual and canUserMeet. I'm passing them to the item holder in that order, and backgroundColor and primaryTextColor to the headers. I could reorder the holder constructors instead. But the holders are what actually uses the values, so the adapter should adapt to them.

updateSettings keeps nine parameters, and positions five to nine still land in showTime and the four flags. Its caller probably passes them positionally, so I'm keeping that shape. The parameter names are odd: showFeedback feeds showTime and isCurrentUser feeds canUserMeet. Exactly what the caller means by them is unclear, so I'll check the call site. The first four change meaning from sizes to colours, and the caller must now pass colour ints in background, surface, primary-text, secondary-text order. Any caller still passing dimensions will compile but look wrong, so I need to check every call site.

Smaller fixes go alongside. The header labels read translation?.happeningNowLabel and upcomingLabel. The Translation model exposes happeningNow and scheduleComingUpNext, and I keep the "Happening now" and "Upcoming" fallbacks for when translation is null. In onBindViewHolder, getBinding().getRoot() becomes holder.binding.root. The tag still goes under ResourceIds.scheduleItemTag, so recycled holders report the item they currently show. The fragment needs matching updates too: the getter-style calls on the view model and ScheduleItem, and submitFeedback in place of the old rate methods. Those are in progress.

A test should check that the colours given to updateSettings arrive in the holder's colour slots in the right order. It should also check that the four flags reach isInPerson, isHybrid, isVirtual and canUserMeet, and showTime reaches bind. Headers should show the translated labels, or the fallbacks when no translation is set. After a holder is rebound, its root tag should hold the new meeting. Rating a non-meeting item should call the onRated callback so the row refreshes.